In ObjectMap's lookup, insert and existing-entry search paths, and in ObjectSet's insert path, a local named mask holds the table length, not a bit mask. Readers take `h & mask - 1` for a bug or misread the precedence. The local should be renamed so the name matches its contents, with no change in behavior.

Today each of these methods reads the table length into a local called mask and computes the bucket as `h & mask - 1`. Subtraction binds tighter than `&`, so this is `h & (length - 1)`. Because the length is a power of two, that keeps the low bits of the hash. The code is right, but a value named mask that is not the mask invites someone to "fix" it to `h & mask`, which would be wrong. The existing comment in the lookup path tries to explain this, and it refers to the same misleading name.

I am going with a plain rename to capacity and keeping the expression as it is. The other option the code suggests is to store `length - 1` in mask and index with `h & mask`. That would also be clear, but it alters the arithmetic itself, and I want a purely cosmetic change. The comment gets updated to name capacity. The same pattern appears in ObjectSet's insert path, so that local is renamed to match. Since indexing is unchanged, the existing get, put and contains tests should pass untouched. A check that a small table of 16 buckets still places keys by their low 4 bits would lock the intent in place.